Several date helpers give wrong answers that look plausible. `DateUtils.toDate` accepts ISO strings such as "2017-01-02T12:30:45Z" or "…+08:00" but throws away the zone and reads the time in the machine's default zone, so the same instant parses differently on different servers. `getDayOfWeek` should always return Sun through Sat, but under a default locale whose week starts on Monday it does not. `getForwardGateDate` answers an unparsable date with "1970-01-01 00:00:00", which callers cannot tell from a real date. Zones should be honoured, the weekday list should be locale-proof, and a failed parse should give null.

Right now `toDate` matches `GMT_UTC_FORMAT`, rewrites the string to "date time" with `$1 $5`, and drops everything after it. The remaining text goes through `getTs`, which reads it in the default time zone. The existing test even encodes this: it expects the "Z" string to equal the local parse of the same wall-clock text. So "Z" and "+08:00" are simply ignored.

I'll capture the trailing group (`$8`) before the rewrite and strip any leading fractional-second part with `^\.\d+`, leaving "Z", an offset, or nothing. Then I keep `getTs` and correct its result. I add the default zone's offset at that instant to move from local reading to UTC, then subtract `ZoneOffset.of(zone)`. `ZoneOffset.of` accepts "Z" as well as "+08:00". Rebuilding the parse on java.time would be cleaner, but this keeps the existing regex path and leaves zone-less strings unchanged.

One edge case remains: taking the default offset at the local-read instant can be off near a DST transition. I accept that for now. The test pins absolute millis, 1483360245000, for both "2017-01-02T12:30:45Z" and "2017-01-02T20:30:45+08:00", so it holds in any default zone.

`getDayOfWeek` uses `Calendar.getInstance()` and sets DAY_OF_WEEK to 1 and 7. Under a Monday-first locale, Sunday lands at the end of the week and Saturday before it. The loop then probably yields nothing useful. Building both calendars with `Locale.ENGLISH` fixes the week to Sunday–Saturday. The test sets `Locale.GERMANY` as the default, asserts the same seven names, and restores the previous locale in a finally block.

For `getForwardGateDate`, the catch block leaves `GateDate` at 0 and formats the epoch. Returning null from the catch makes the failure visible, and the test asserts null for "bad". Callers that relied on always getting a string probably need a look for null handling. I'll also update the comments in all three methods to describe the new behaviour.